The category-hiding screen makes its network calls through short, opaque names: a queue type `p` obtained from `m.a(...)`, a request type `o_2`/`k_2`, listener callbacks named `a`, header and parameter overrides named `t()` and `v()`, and the retry policy and caching flag set as bare fields (`n`, `l`). Nobody can tell from reading it what the calls do. Other screens in the app are moving to the standard Volley API, and this screen should move with them. Its behaviour must stay the same: the same endpoints, HTTP methods, form headers and parameters, a 10000 ms timeout with one retry, and no caching.

This activity fetches categories in three places. `loadLiveCategories` builds an anonymous form-POST request. It overrides `t()` to return a form-encoded Content-Type header and `v()` to return a copy of `requestParams`, or null when that map is absent. Its response callback `a(Object)` casts the result to a String and rebuilds the list. The VOD and series loaders fill `requestParams` with the username, password and action, then build a `HideCategoriesRequest`. All three paths set `request.n = new b1.f_2(10000, 1)` and `request.l = false`, then call `queue.a(request)` on a queue from `m.a(context)`.

The problem is readability and consistency, not behaviour. These names carry no meaning. HomeActivity, HideCatActivity and the TV player are being moved to the real Volley API at the same time. If this file stayed on the old names, the project would be half-migrated, and a shared base type would compile against two vocabularies. So I map each name to its Volley counterpart. `m.a` becomes `Volley.newRequestQueue`. `k_2(1, ...)` becomes `StringRequest(Request.Method.POST, ...)`. `q_2.b_2.a` becomes `Response.Listener.onResponse`. `t()` and `v()` become `getHeaders()` and `getParams()`. The field `n` becomes `setRetryPolicy(new DefaultRetryPolicy(10000, 1, DEFAULT_BACKOFF_MULT))`, `l = false` becomes `setShouldCache(false)`, and `queue.a` becomes `queue.add`.

One alternative is thin wrappers or helper methods that keep the old call shapes. That would still hide the library and add another layer to learn. Another is a single shared request queue. It would change lifecycle behaviour, and it is beyond a rename, so each call still creates its own queue the way it does now.

The mapping has to be exact. The method code 1 means POST, the same as HideCatActivity's `k_2(1, ...)` becoming `Request.Method.POST` and HomeActivity's `k_2(0, ...)` becoming `Request.Method.GET`. The retry policy's second argument is the retry count of 1. The old two-argument constructor had no backoff argument, so I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I am assuming the old default matched it, which I should still check. The null-params branch in `getParams()` has to stay as it is, because it decides whether form fields are sent at all. The overrides must really override the Volley methods, or the header and body would silently fall back to the defaults. Compilation with `@Override` will catch a wrong name. The anonymous listener also keeps the raw `Response.Listener` type and the `Object` cast, so its body does not need to change.

Other code has to follow. `HideCategoriesRequest`, `CategoryResponseListener`, `HideCategoriesResponseListener`, `CategoryVolleyErrorListener`, `MyLogErrorListener` and `VolleyErrorLogger` are probably still written against the old types. They need the same renaming to extend `StringRequest` and implement `Response.Listener` or `Response.ErrorListener` with `onResponse` and `onErrorResponse(VolleyError)`. Otherwise the constructor calls here will not type-check. The Volley dependency itself must be declared in the build, and the old classes removed only after every caller has moved.

For tests, I would stub the server and pin down a few things for each loader. The request method should be POST. The URL should be `serverUrl + apiPath` for live and VOD and `serverUrl + seriesApiPath` for series. The Content-Type header should be `application/x-www-form-urlencoded`. The body should contain `username`, `password` and the correct `action` value, and no form fields should be sent when `requestParams` is null. The retry policy should report a 10000 ms timeout and one retry, and `shouldCache()` should be false. Finally, a string response should reach the listener and update the category list the same way it does today.